The sand option dialog reads its files from a hard-coded "/sdcard/DCIM/sand_file" path. That path is wrong on devices or test environments where external storage lives somewhere else. When the folder is missing or unreadable, listing it returns null and opening the dialog crashes. It should look in the DCIM/sand_file folder under the real external storage directory, and it should show an empty list rather than crash when the folder is absent.

Right now `setupViews` in `SandOptionDialog` builds `File("/sdcard/DCIM/sand_file")` and calls `dirs.forEach` on the result of `listFiles()`. The literal path assumes "/sdcard" is the external storage root, which is not guaranteed, and under Robolectric it points at a folder that nothing populates. `listFiles()` returns null when the directory does not exist, so `forEach` throws. I'll resolve the folder relative to `Environment.getExternalStorageDirectory()` and use a safe call on the listing, so a missing folder just yields no entries.

The same literal-sdcard assumption appears in `CreatorActivity.onExportClick` for the export zip and the thumb folder. Those should move to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` so everything is consistent. A test should create files under the resolved sand_file folder. It should check that the dialog lists both folders, that OK with nothing selected shows the "path not empty" toast, and that a chosen file is copied into the style's options folder.